The playlist importer validates QQ and NetEase playlist IDs through a helper class, `NumberParser`, that is being retired across the codebase. Its number parsing should go through the shared Kotlin string utilities instead. Invalid IDs must still be rejected with "歌单编号无效", and valid ones must still load.

Today `fetchQqPlaylist` and `fetchNeteasePlaylist` both call `NumberParser.parseLong(id)`. A null result means the ID is not a valid number. In that case they report "歌单编号无效" through `Logger3.throwIllegalArgument` and return null. The QQ path also keeps the parsed value as `disstid` for the request. Other files are moving their `NumberParser` and `StringExt` calls over to `StringsKt`, so this file should use `StringsKt.parseLong` to match. That lets the old helper go away. I am keeping the same null-on-failure contract instead of switching to exceptions, so the surrounding checks stay as they are.

Before deleting `NumberParser`, I still need to check that `StringsKt.parseLong` is imported here and that it rejects the same inputs. That means empty strings, surrounding whitespace, signs and values that overflow a long. A test should pin down three things: non-numeric input hits the error path for both sources, a numeric ID passes the check, and the QQ `disstid` value carries through unchanged.